Presenters still read view-model state through a `getState()` call. The location main presenter also builds the search route with a `location` argument, but the search route now takes `searchData`. Both stop this presenter from building against the current view-model and route contracts. It should build again with unchanged behaviour: the filter count, filter navigation and search navigation should work as they do now.

The location main presenter reads state through `viewModel.getState()` in two places. One is in the page-change handler, which re-renders the active filter count only when position is 1. The other is in `onFilterButtonClick`, which picks the offer or regular filter from `isOfferFilter`. Sibling presenters such as `TelmedexLocationPresenter`, `InviteMemberPresenter` and `AuctionBidPresenter` are moving to a `state` property on the view-model. This one has to follow or it probably won't compile. The search route's argument is also renamed from `location` to `searchData`, so the named argument in `onSearchButtonClick` must change as well.

I'm doing plain substitutions. I'm not caching the state in a local or reworking the `when` over a Boolean, even though that `when` could collapse to `navigateToFilter(isOfferFilter)` like in `TelmedexLocationPresenter`. Keeping the edit minimal keeps behaviour identical: the count still updates only at position 1, and the search route still gets a default `TelmedexLocationSearchData()`. Other callers of the route constructor elsewhere probably still use the old name and need a look. A test should check that the count renders only at position 1, that the filter route matches `isOfferFilter`, and that search navigates with empty search data.